Logins fail for accounts whose username or password contains characters such as spaces, "&", "#" or "%", because the credentials end up corrupting the API request URL. The API client is also fragile in other ways. If a fail-over URL is not configured, the interceptor can crash. Network errors on requests that are not the main URL vanish and come back as a null response. When a 200 response cannot be decrypted, callers get a response whose body has already been read. The client should send any credentials intact, report real network errors, and still hand back a readable body when decryption fails.

The two request builders in VpnApiClient put the username and password straight into the URL with String.format. A password containing "&" or "#" therefore breaks the query string, and the server sees the wrong credentials. The screens that call the accounts endpoint through AsyncHttpClient already wrap these values with Uri.encode, so I'll do the same here for consistency. I'll wrap only the username and password. The device ID and the constant 314 stay as they are.

The fail-over interceptor calls HttpUrl.parse on mainRequest and failOverRequest without checking either. I'll guard both so that a null string gives a null HttpUrl. A null main_url then never equals the request URL, and the interceptor simply falls through. When the main request comes back unsuccessful and we retry against aux_url, the first response is currently left open. OkHttp expects it to be closed before chain.proceed is called again, so I'll close it first. In the catch block, an exception on any request other than the main URL is swallowed today and a null Response is returned, which breaks OkHttp's contract. I'll rethrow it instead, so callers see the real failure.

In the decrypting interceptor, response.body().bytes() is called inside the try. If the Base64 decoding or the decryption throws, the code just prints the stack trace and falls through with a body that has already been consumed. I'll read the bytes once before the try. In the catch I'll return a rebuilt response whose body is created from those raw bytes with the original content type, so the caller still gets the undecoded payload. The tests should cover:
- a password containing "&", "#" and a space arriving unchanged at the server;
- a null fail-over URL not throwing;
- a failing main request being retried once with the first response closed;
- an IOException on a non-main URL propagating;
- a 200 response whose body isn't valid encrypted data still being readable by the caller.